The composable code for the button, card and theme screens is hard to read. Every place that applies a layout's measure policy, composition locals and modifier to the node it emits goes through a shared helper with a one-letter name. Other helpers on the same class, for creating state and launching effects, have equally cryptic names. Anyone reading or changing these screens has to look up the helper to know what a line does. I want these calls to read as what they do, with no change to how anything composes or renders.

Today each layout block in ComposableButtonLambda emits a node: it calls composer.useNode() unless it is inserting, then calls q0.d_2.Q(setter, value, composer) three times. The setter z1.i_2.e takes the measure policy, z1.i_2.d takes the local map and z1.i_2.c takes the modifier. Between the local map and the modifier there is a guarded u.c_2.f call for the key hash, which runs only when composer.inserting is true or the remembered value differs from keyHash. The same pattern appears in the icon block, the sample card row, the theme preview column and the nested row. In the column block the setters sit in locals (setMeasurePolicy, setLocalMap, setModifier) so the row can reuse them.

Nothing is broken in behaviour. The problem is that Q tells a reader nothing. You have to open q0.d_2 to learn that it writes a value into the emitted node through the given setter. The same class also exposes J, I and e, which other screens use to create mutable state, create mutable int state and launch an effect. Code built on them, such as ThemeComponents and RuleScreenKt, has the same readability problem.

I could add a small, well-named private wrapper in this file that forwards to Q. That would only fix one file, though, and add a layer of indirection. The helper is shared by CardContent, ThemeComponents and probably more screens. Renaming the members on q0.d_2 itself fixes every call site in one stroke and keeps them consistent. So Q becomes set, J becomes mutableStateOf, I becomes mutableIntStateOf and e becomes LaunchedEffect. The arguments and their order stay exactly as they are, so each call site changes only in the method name. I am leaving u.c_2.f, the z1.i_2 setters and the other short names alone for now. Renaming everything at once would make the change much harder to review.

The rename has to reach every caller, including ones I am not editing in this file. Before renaming I need to check that q0.d_2 does not already declare a member called set or any of the other new names with a compatible signature. A silent overload match would change which method runs. I also need to look for anything that refers to these members by string, though that seems unlikely. The order of calls must not move. In the theme preview block the row reuses the setter locals, and the comment there already warns that the row setup must stay below them. A pure rename keeps the order intact, and I will not reorder anything while I am in there.

No other logic should change. The key-hash guard, the textStyle lookups, and the ValueSupplier remembered-value handling with its q0.l_2.a marker check all stay as they are. The composer flags passed to IconKt.Icon and TextKt.Text also stay the same. Several nearby comments describe the code around these calls, so I will reread them to make sure none mentions Q by name.

For verification, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test should render the button content, the sample card and the theme preview. It should confirm that the icon, the titles, and the column and row layouts appear exactly as before, in the same hierarchy. It should also check that recomposing with a changed keyHash still takes the u.c_2.f path.